The release-activity screen publishes an activity, but its model contract still calls the operation `updateUserInfo`. The parameter names describe a user profile (mobile, headImgUrl, nickName, gender…), not an activity. Anyone reading or calling it is misled about what gets sent. The contract, model and presenter should name the operation and its arguments for what they really carry.

Right now `ReleaseActivitiesModel` implements `UserInfoUpdateContract.Model.updateUserInfo`. It builds a map with activityTitle, activityLink, activityName, activityPhone, activityIntroduction and customerId, then posts it through `ActionApi.addActivityHandle`. The class comment even says it goes through `releaseActivity`, which doesn't match the call it makes. The contract declares the method with profile-style parameters. The presenter passes headImgUrl, nickName, company, position and personalSign into slots that really hold title, link, contact name, phone and introduction. The behaviour is fine, but the method name and the contract and presenter parameter names lie.

I'll rename the contract method to `addActivity` with parameters title, link, contactName, phone, introduction and customerId. I'll update the model override and its comment to point at `addActivityHandle`, and rename the presenter's `releaseActivity` parameters and javadoc. The map keys and argument order stay exactly as they are, so the request body is unchanged. Any other implementer or caller of `updateUserInfo` on this contract probably breaks and still needs a look. A test should pin down that each argument lands under its activity key and that customerId comes from `TelnemexApp.customerId`.